The wasp tests cover only the larva's sounds and spawning. Nothing checks how the adult wasp behaves. I want tests that pin down four things about an adult wasp. It has 12 health and 3 attack damage. It ignores gravity and never takes fall damage, while generic damage still hurts it. It fights in melee and targets players and bees. Its wandering picks a destination at a different height, so it flies rather than walks. These checks matter because the entity code can be regenerated, and a silent regression in its stats or AI would otherwise go unnoticed. Other mob tests should be able to reuse the way the target check is done.

The wasp test class has checks for larva sounds and related behaviour, but nothing for the adult WaspEntity.CustomEntity. I want to cover its stats, its damage immunities and its AI wiring. The same style of attack-target check will probably be wanted for other mobs too: the frog, the possessed wither skull and others get similar tests alongside this. So I'll write the target-class extraction as a static helper, targets(GoalSelector), with package visibility so FrogTest and WitherSkullTest can call WaspTest.targets. The helper streams the selector's goals key set, keeps only NearestAttackableTargetGoal instances and collects their targetClass values into a set. A set comparison avoids depending on goal order or priority.

For attributes, I create the wasp from WaspEntity.entity and assert health 12 and attack damage 3. For gravity, I call the setter with false and then assert the getter still reports no gravity. That shows the entity forces it on and doesn't just default to it. Fall damage is checked two ways. The fall handler should return false, and an attack with the fall damage source should return false and leave health at 12. To show the entity isn't invulnerable overall, a generic hit of 5 must succeed and leave 7. Checking health after the rejected fall hit matters, because a false return alone wouldn't prove that no damage was applied.

For AI, I assert that the goal selector contains a MeleeAttackGoal and that the target selector targets exactly PlayerEntity and BeeEntity. The three-dimensional wandering is the subtle part. I place the wasp at y 64, take the RandomWalkingGoal from the goal selector and require that it can start. Then I start it and look at the navigator's target. If that target's y differs from 64, the wander goal is choosing airborne positions rather than ground ones. One risk is that the goal picks its destination randomly, so it might land on the same height. That is probably unlikely with an air-position generator, but it's worth keeping in mind if the test ever flakes. Another risk is that shouldExecute may depend on an execution chance. If the wasp's goal uses the default chance, this could fail, so I need to check what the entity configures. I also rely on the navigator's target field and the selector's goals map being readable from tests, which probably comes from the test harness's Minecraft classes. That needs a look before I lean on it.

Each test builds its own wasp and doesn't share state, so setting the position in one test can't leak into the other. The imports I need are the collection and stream utilities, SharedMonsterAttributes, the goal classes, BeeEntity and PlayerEntity.

What the tests should fix in place is therefore the exact health and attack values, and that gravity can't be turned back on. They should also pin fall immunity with unchanged health, the exact set of target classes, the presence of melee, and a vertical component to wandering. Together these make any accidental change to the entity's generated behaviour fail loudly.